MainDrawbookChoiceActivity, the picture-book level chooser, spells out fully qualified class names where a simple name would do: its superclass and the activity reference passed when registering a chosen book. This clutters the code and breaks with the surrounding activities, which use short names. The wanted result is cleaner, consistent references that behave exactly the same.

Right now the activity declares its parent as com.dortatix.ipeiyou.module_main.acitivity.BaseActivity. In the confirm-button handler's else branch it passes com.dortatix.ipeiyou.module_main.acitivity.MainDrawbookChoiceActivity.this to py_opstudybook, along with the uid, token, type "4", the bid as a string and "add". Both names already resolve to the same classes by their simple names. The qualified outer-this is redundant inside the class itself. BaseActivity should resolve the same way, probably because this class sits in that same package, but I still need to check that. Sibling activities such as MainDrawBookHomeActivity and MainReadbookChoiceActivity already extend plain BaseActivity, and I'm shortening other inline names there too.

I'll just drop the qualifiers rather than add imports, since no new import seems needed. The one risk is a second BaseActivity in another package, reached through an existing import, which would make the short name ambiguous or point at the wrong class. I'll check the imports for that. Nothing should change at runtime. A compile plus a quick check that confirming in "add" mode still registers the book and returns RESULT_OK is enough.